The renderable level node no longer fits the level and render types it is built on. The level curve base now renders into a plain int list with a grid context, not a layer and frame. Shape states have moved to the game scene package. Names, tags, shape references and level ids are reached through different accessors. Until the node is brought in line, level models with renderable shapes cannot be built or restored. The wanted result is the same behaviour as before: overrides applied, model stored under its level key, shape ids recorded, and any stored layer appended after base rendering.

Right now `RenderableNode` is written against the older types. `applyEffect` passes `getPropertyBag()` to `applyOverride` before building the model, then stores it with `level.levelKeyFor(getId(), true)`. `buildRenderState` copies that same bag into `level.createModel`. For each child it reads a shape id through `ShapeRef.getShapeId()` and records it with `setProperty("shapeID", ...)` on an `app.draw.path.ShapeState`. The node also keeps a `Layer` field. That field is filled from `source.getTypes()` in `copyStateFrom`, and `renderInto(Layer, Frame, IntRange)` later hands it to `target.addLayer` after calling super.

The types underneath have moved on. `ShapeState` now lives in `game.scene.shape` and extends `PropertyBag`. Its constructor takes registry, x, y, kind, shape info and bounds, as this node already calls it, and it has `setShapes` and `setFlags`. The other renderable classes have already switched to `IntList` and `Grid` for render targets and contexts. So the override of `renderInto` has to take `(IntList, Grid, IntRange)` to still override the base. The stored layer becomes an `IntList`, and it is appended with `addAll`. The tag bag is reached through `getTags()`, the level id through `getLevelId()`, and a shape reference's id through `text()`. The string property is written with `setString`, which is probably the `PropertyBag` setter that `ShapeState` now inherits. I should confirm that `source.getTypes()` on `LevelXmlBase` now returns an `IntList`, or `setLayer` will not accept it.

I could put a small adapter in place that keeps the old `Layer` API over an int list. I prefer to adapt this class directly. The base signature is fixed, and an adapter would leave two parallel representations of the same data to keep in step. The comment in `applyEffect` also depends on ordering: the bag given to `applyOverride` must be the same object later copied into the model. Using `getTags()` in both `applyEffect` and `buildRenderState` keeps that true.

The edge cases should carry over unchanged. A null layer must still skip the append, so the `layer != null` guard stays. The append still happens only after `super.renderInto`. An empty persistent sprite list still collapses to null before `createModel`. Children that are not `ShapeRef` leave `buildRef` null, so no "shapeID" entry is written. The flags still come from `getFlagBits(65536)`. `copyStateFrom` keeps its order: rank, level points, properties, then layer. Other subclasses or callers that still pass a `Layer` to `setLayer`, or call the old `renderInto` signature, will need a look too.

A test should restore a node from a model whose types list is non-empty, render it, and check two things. First, the target holds the base output followed by exactly those ints. Second, with no types set, the target holds only the base output. A second test should build a model from a node that has a `ShapeRef` child and check three things: the shape state carries "shapeID" equal to the reference's text, overrides applied to the tags show up in the model's property bag, and the model is stored under the key for the node's level id.